The URL-loading call on the auto-downloading image view has a name that does not make clear the second argument is a placeholder drawable. Callers should read clearly, including the dubbing album list item, while category covers still show the default dubbing category icon.

In DubingAlbumListItemView, when categoryInfo is present, the item hides the status and new icons. It then calls loadUrlWithDefault on mivAlbumItemImg with getCategoryCoverImg() and com.sybelio.dub.R.drawable.dubing_category_default_icon. The name "default" is vague: it could be a fallback only on failure, or an image shown while loading. I am renaming the image view's method so the placeholder role is explicit. I am also giving the view a one-argument setImageUrl that passes 0 as the placeholder, which probably means no placeholder, so callers without one stop passing a magic value.

Renaming rather than adding an alias keeps a single entry point. That means every caller of loadUrlWithDefault across the project has to move to setImageWithPlaceholder in the same change. Whether the old name survives still needs a look. Here the arguments stay the same, so behaviour should not change. A test should confirm the category item still shows dubing_category_default_icon before the cover loads. It is also worth checking how a null or empty cover URL is handled, since that path runs through the renamed method.